Comparing two IppNaturalLanguage values with valueEquals throws a NullPointerException when the receiver holds a null Locale, even if the other value is also null. Two values whose states and types match and whose Locales are both null should compare as equal. A null Locale paired with a non-null one should compare as unequal, so comparing attributes never crashes.

Today valueEquals checks that the specified states and types match. It then casts its own value o to Locale and calls equals on it with the other side's Locale, test. When o is null, that call throws NullPointerException. The Javadoc even records this as behaviour. A null test is already fine, because Locale.equals(null) returns false. The only gap is a null receiver.

I'll make the comparison null-aware in place. If o is null, the result is whether test is also null; otherwise the existing equals call runs. I could have used Objects.equals, but an explicit conditional keeps the cast and the existing style. I'll also update the Javadoc to say that two null Locales count as equal. Tests should cover four cases: both null gives true, own null with other non-null gives false, own non-null with other null gives false, and equal Locales still give true.